The instrumented-style test classes for the dealer app each carry their own private way of opening the app, signing in and accepting the terms. The copies have drifted. One grants location permission differently, one types credentials through a separate helper, and the report tests pick whatever location is listed first instead of the one the test means. That makes tests harder to read and easy to break when the sign-in flow changes. I want a single sign-in routine that every test suite uses, where a test can name the dealership location it acts as.

Today MainTest has a private signIn that takes an optional permission grant, user, password and location. It grants ACCESS_FINE_LOCATION when asked, starts the login screen, fills loginUsername and loginPassword, settles and taps "Sign in". If a location is given, it picks that row from the expandableListView via a private row helper. Finally it taps "Accept" and returns the resulting Activity. ReportTest has its own signIn. It always grants the permission, and if an expandable list shows up it clicks child 0 without checking what that row says. It then returns the Accept result cast to MainActivity. SignInTest has a private signedIn that grants the permission, starts the app, reuses that class's own signIn typing helper with "dealer1", and taps Accept.

The root problem is plain duplication. Three helpers walk the same path with small differences, and one of them hides intent. ReportTest's reportScreen signs in as groupadmin and then asserts the subtitle "Lakeside Honda". That only holds because Lakeside Honda happens to be the first row. If the location list order ever changes, the test fails for a reason unrelated to what it checks.

I'll take MainTest's version, since it is the most general, and move it to a top-level function in the com.dranonia.dealerapp test package. I'll call it signedIn and give it the same parameters, plus a short doc comment. row moves with it, because signedIn needs it and MainTest's contactSupport still calls it directly. Top-level functions in the same package need no imports in the test classes. I'm choosing this over a shared base class, which would force an inheritance relationship on suites that have nothing else in common. I'm also choosing it over making ReportTest's first-row behaviour the shared default, because naming the location is the clearer contract.

The return type stays Activity, because locationPermission signs in without the grant and lands on the permission screen rather than MainActivity. Callers that need MainActivity cast at the call site: MainTest's main, homeCards and settings, ReportTest's runVin and scanVin, and SignInTest's logOut, serverErrorDialogs and credentialsKeptSafe. ReportTest's reportScreen switches to named arguments and passes location = "Lakeside Honda" explicitly, so the subtitle assertion now follows from the input. One edge worth keeping in mind: the shared helper only touches the location list when a location is passed. A multi-location user signed in without one would probably reach the list and then fail to find "Accept", which is a clearer failure than a silent first-row pick. The dealer1 tests never pass a location, so their path is unchanged. For SignInTest, the shared helper now also calls Phone.settle before tapping Sign in, where the old one went straight through the class's typing helper. That should be harmless, but it is worth watching when the suite runs.

Cleanup follows from the move. MainTest drops its EditText import and its private signIn and row. ReportTest drops the Manifest, ExpandableListView and RuntimeEnvironment imports along with its signIn. SignInTest drops ACCESS_FINE_LOCATION and its signedIn, but keeps its own private signIn typing helper, which other tests there still use. The new function takes the application from RuntimeEnvironment itself instead of relying on a class field.

Since this is test code, what needs pinning is that every existing test still passes unchanged in meaning. In particular, reportScreen should still show "Lakeside Honda" as the subtitle now that the location is chosen by name. locationPermission should still land on the asking state when signedIn(false) is used, and webPages should still act as "Lakeside Toyota".